When the player opens without an initial playlist, or with an empty one, and the list is only filled in later by parsing or scanning, tapping the playlist button shows nothing. The videos found later should still show in the in-player playlist, so users can browse and switch between them.

In PlayerActivity, setup creates playerListAdapter and attaches it to player_playlist only when playList is non-null and has at least one entry. A list that starts out empty and is filled afterwards, as startPlay probably does after parsing or scanning, never gets an adapter. The playlist view then has nothing to display. The fix is to build the adapter whenever playList is non-null, even an empty one, so the view is wired from the start and startPlay can hand the later list to it. I prefer this to creating the adapter lazily inside startPlay, which would split setup across two places. Before relying on it, I still need to confirm that startPlay really passes the new list to the existing adapter, and that PlayerListAdapter handles zero items and the setSelectIndex(playingIndex) call when nothing is playing yet.

The tests should pin down what users see. In both the streaming case and the two-file case, I click player_playlist_img, wait for idle, and assert that player_playlist.getCount() is 2. That proves the later-populated entries actually reach the visible list.